Building the quit overlay a second time, for example on another back press after an earlier overlay was built, can end up without the medium-rectangle AdMob ad. Each overlay build should show that one rectangle ad, moved from the old overlay's pane into the new one.

Right now AdViewCreator.createHorizontalAdView and createVerticalAdView create admobRectAdapter.mAdView lazily and then add it straight into the right or left pane. An existing comment already notes that this add fails if the view still has a parent from an earlier overlay that was not removed. So the second build breaks, and the ad never reaches the new overlay. The lazy creation also never calls load(), so a freshly created view probably stays empty. I could recreate the AdView for every overlay. I would rather keep the single adapter-owned view and move it instead. A small detach helper removes the view from its current ViewGroup parent before each addView, and the old overlay keeps an empty pane. I will call load() right after createAdView(). If there is no unit ID, mAdView stays null and the pane stays empty, as it does now.

The test builds a horizontal overlay, then a vertical one, then a horizontal one again, all from OpMain's mAdMobMRectBanner. It asserts that the last view contains exactly one AdView. That pins down both that the view moves and that it does not throw or get duplicated.